The composable content lambdas still use placeholder parameter names such as obj, obj2 and obj3. In ComposeRowContent.renderContent, each branch immediately casts these to a LayoutScope, a ComposeContext and an int of changed flags. Because the names carry no meaning, a reader has to trace every cast to learn what each argument is. The parameters should be named after their roles, so the composition-skip logic and the flag checks read clearly, with no change in behavior.

Right now renderContent(Object obj, Object obj2, Object obj3) is a single entry point shared by several branches. The two branches I'm touching each cast obj to LayoutScope, obj2 to ComposeContext and obj3 to Integer as flags, then pass flags & 1 and (flags & 0x11) != 16 to shouldCompose. The casts already show each argument's role, so I'll rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals layoutScope, composer and flags, which stay unchanged. Changing the parameter types would break the ContentLambda override, and inlining the casts would scatter them through long branch bodies, so a pure rename is the least risky option.

The edge case is the branches I don't directly edit. Every remaining reference to obj, obj2 or obj3 anywhere in the method has to move to the new names, or it will no longer compile. I'll search the whole method, not just the two unpacking sites. I'm applying the same naming to the sibling lambdas (TransitionContent, ListItemSelector, ShapeRenderer, DispatchRenderer), so composerArg and changedArg mean the same thing everywhere. Since nothing changes at runtime, no new test is strictly needed. The existing composition tests should still pass unchanged, and a clean compile confirms nothing referring to the old names was missed.